The shared recompose callbacks TitledLambda and SizedLambda in app.actions2 reach back into RecommendationComponents to redraw tagText and verifiedBadge. TitledLambda also has two constructors that differ only in argument order, so swapped colors compile silently. The shared callbacks should no longer depend on the diagnostics components, and restarts of these two composables must still redraw correctly.

Today the restart scope for tagText is set to a TitledLambda built with the Modifier-fourth constructor, which fixes kind 1 and calls RecommendationComponents.tagText. The restart scope for verifiedBadge is a SizedLambda with kind 1, and any kind other than 0 falls through to verifiedBadge. Because of this, app.actions2 imports the diagnostics class. The constructor overloads also share the same field types, so putting background and content color in the wrong order goes unnoticed. I am giving these two restarts their own callbacks, TitledLambdaMerged and SizedLambdaMerged, which keep the same argument lists. The call sites in RecommendationComponents only change the class they construct.

Once that is done, the shared classes lose invoke$2, the back import, and the second TitledLambda constructor. Their default branch throws an IllegalStateException that names the kind, so it no longer silently draws something else. Anything else that builds SizedLambda or TitledLambda with a non-zero kind would now fail at recomposition, so those call sites still need a look. A test should force recomposition of tagText and verifiedBadge and check that text, background, text color, modifier, tint, size and the changed and default flags all pass through unchanged.